GUI tests can log a session on and work with dialogs, but they cannot open an entry from the main window's menu bar or pick a file in a file chooser. Actions such as uploading and executing a portal file start from a menu and then ask for a file, so they cannot be tested end to end. Tests need a simple way to do both steps.

The Gui test helpers already run code on the event thread with edt and later, search component trees with find, and wait on conditions with waitFor. None of them reach the menu bar. A menu item is hard to find with a plain search because a JMenu's children live in its popup menu, not inside the menu itself. So I walk the path of menu texts from MainFrame.getFrame(session).getJMenuBar(), and whenever the match is a JMenu I continue the search in its getPopupMenu. The item must be clicked with later and not edt. The action may open a modal file chooser, and doClick would then block inside edt. After that, an empty edt call waits until the queued click has started. I still need to check what find does when a text does not match, since a wrong path should fail clearly. With duplicate labels, the first match wins.

For the chooser, I wait until a showing JDialog contains a JFileChooser. Then, on the event thread, I call setSelectedFile and approveSelection. Choosing the file this way avoids typing into the dialog, so the test does not depend on the look and feel. A test should open the upload entry through the menu, supply a portal file, and check that session.executePortalFile ran and the info message appeared. The menu texts to use still need a look.